The payment presenter and several neighbouring screens carry dead code that makes them harder to read and makes the lint and IDE warnings noisy. There are locals that are assigned and never read, HTTP status codes that are cast out of errors and then dropped, an import that is no longer needed, throwaway temporaries inside copy loops, and empty-string concatenations in front of resource strings. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same IDs sent in the bloqueo and reservation bodies, and the same alerts, logs and view-null guards.

In MetPagoPresenter, two places build an idsHab array, once for the bloqueo request and once for the reservation. The source depends on the reservation type. It is either the ids from propiedad.getHabitacionCamas() or the integers in Singleton.getInstance().idHabs. Each loop first copies the value into a local named cama, and the bloqueo branch also pulls out a Habitacion hab, before storing into idsHab[i]. Those temporaries do nothing. Writing each element straight into idsHab[i] gives the same array, and once hab is gone the Habitacion import has no other use here and can go.

The onError handlers are the other source of noise. In the bloqueo callback, an instanceof HttpException check casts the error and reads code() into an unused local, and then the only useful statement is the Log.e. I keep the instanceof guard so the log still fires only for HTTP errors, and drop the cast and the code local. In the reservation onError, the whole HttpException block is dead, because it computes a code and discards it. Removing the block leaves the unconditional alert, guarded by getView() != null, which matches the comment that a network failure is reported to the guest the same way as a server error. I am not changing what gets reported, only removing the parts that never had an effect. HttpException is still referenced in the bloqueo handler, so that import stays in this file.

The alert calls prepend "" to getString(...). getString returns a non-null String, so the concatenation is an identity. Passing the resource string directly keeps the message text unchanged. The view-null guards stay where they are, because the callbacks can arrive after the fragment is gone.

The same kinds of clutter exist in the sibling files, and I clean them in the same pass. DetallePropiedadPresenter and ViajesPresenter have the same dead HttpException blocks. Removing them leaves the retrofit2.HttpException import unused, so it goes too. In DetallePropiedadPresenter the onError then becomes an empty method, which matches what it already did. FiltroFragment has the ""+getString prefixes both in setQueryHint and in the equality checks. Dropping them is fine because the compared strings are unchanged. It also has an unused CharSequence[] sequences. In DetallePropiedadFragment there is a bare propiedad.getImg() whose result is ignored. It is probably a plain getter, which I should confirm before deleting it. That file also has an unused local price, and DetallePropiedadFragment.this can be written as this. PropiedadRecycler builds myString by appending to "".

One spot needs care. In MetPagoFragment, replacing Double.valueOf(days) with plain days keeps double arithmetic, since totalP is a double and days is a long that gets widened. numNo can show String.valueOf(days) directly instead of going through an int cast. The text only differs if the day count overflows an int, which it cannot realistically do. I leave costoTo2 with its (int) cast untouched.

No test exists for any of this as far as I know. A useful check is that idsHab holds the same ids in the same order for both the tipoReserva "0" case and the other case, for both requests. The success and error alerts should still show the same localized text, and FiltroFragment's tipoRoom and tipoPropSel mapping should still resolve to "1", "0" and "-1", and to "all", for the same selections.